The Robolectric screen tests start only the stub server. The app's local parts, such as Realm, which the launcher brings up once privacy consent is answered, are never started. Screens that depend on them are therefore exercised in a state the real app never reaches. Some screen work also arrives as delayed posts, which the settling wait does not run. Tests should start the app the way the launcher does and wait until delayed work has finished. The judgement search test should also check narrowing and widening through the on-screen condition chips.

Each test's setup calls StubServer.start() directly. The helper settle() loops for 1500 ms, calling idle() on the main looper and sleeping 20 ms between passes. idle() only runs what is due now, so anything posted with a delay is never run because the looper clock never moves. I want a shared begin() that starts the stub server and then calls App.Companion.getInstance().onPrivacyDeclined(), which is what the launcher does once consent is answered. Declining is probably the path that sets up local storage without any tracking or analytics, but that still needs a look. Putting this in one helper keeps every test's @Before to a single call.

In settle() I switch to idleFor(20 ms), so the looper clock advances alongside the real sleep and delayed posts and debounces fire. I also raise the window to 3000 ms, since app startup now adds work. RestClient.get() becomes RestClient.Companion.get(), because RestClient is now called through its companion. The tests also build intents from RuntimeEnvironment.getApplication(). The judgement list test becomes a better test of the screen. It opens with two keywords and expects one row. It then clicks the second chip in ll_search_conditions to drop a keyword and expects three rows, with the count text updated to match each time.